The tasks type selector view model has fallen out of step with shared code it depends on. Its base view model contract probably now exposes state as a property rather than a getter, and the type-fetching coroutine bodies are expected to live in shared code rather than be written out twice inline. Bring the view model in line so it builds again, without changing behaviour. Types still load once on creation and again on each refresh.

Today the view model launches the same inline block twice on `dispatchersProvider.io`: once in `init`, and again when `handleEvent` gets `RefreshTypes`. Each block calls `tasksRepository.getTypes()` and passes the result to `handleResponse`. It also overrides `getStateFlow()` to return `mutableStateFlow.asStateFlow()`. Other modules in the same sweep are moving to renamed theme tokens and UI state fields, so `BaseViewModel` probably now declares `stateFlow` as a property. I override `stateFlow` as a val backed by the same `mutableStateFlow`, so collectors see the same flow.

For the coroutine bodies I pass ready-made blocks from `app.tasks.typeselector` as the `block` argument of `launch`, handing them `this`. `init` gets `TaskTypesHandlerLambda` and refresh gets `TaskTypesFetchLambda`. I still need to confirm that both call `getTypes()` and route through `handleResponse`, which falls back to the default action type on error. That check matters because the two names differ and the call sites would otherwise hide any gap. The documented behaviour has to hold. The state starts as Loading. A refresh does not reset to Loading, and when refreshes overlap, the last response to arrive wins. The dispatcher stays the injected IO one. A test should pin down that creation fetches once, that a failure yields the fallback type, and that a refresh replaces the Data state without passing through Loading.